ActionRunner still carries a branch for dismissing text selection and depends on the DispatchLambda and selection ActionCallback types, which are being retired elsewhere. It should keep its remaining behaviour while no longer needing those types, so the retired code can be deleted cleanly.

ActionRunner dispatches on kind. Branch 1 evaluates a script through the webview, and branch 3 builds a cache path without creating a file. Branch 2 casts target to selection.ActionCallback, calls d() on an action of type k_2, and resets the callback state to Idle. The else branch casts target to DispatchLambda, invokes it, then calls action with false. Related code is dropping the selection key handling from ZendeskLambda and ActionCallback from UiHelpers, and one handler is replacing a wrapper type with () -> Unit. Branch 2 and both imports are therefore dead weight here.

I'll delete branch 2 and cast the dispatcher to () -> Any? instead of keeping a wrapper type. Deleting branch 2 means kind 2 now falls into else and casts target as a function. I still need to check that nothing constructs ActionRunner with kind 2, and that every caller of the else path passes a real function type. A test should pin down the else path (dispatcher invoked, then action(false)) and confirm that kinds 1 and 3 behave as before.